When the game page calls exitGame from JavaScript, the confirmation dialog should appear reliably instead of failing because it is built off the main thread. Separately, URIs opened from the page should resolve only as ordinary browsable links, not to an explicitly named target.

Methods marked @JavascriptInterface, such as exitGame, are called on the WebView's bridge thread, not the UI thread. exitGame builds an AlertDialog from instance and calls show() directly on that thread, which Android probably rejects or handles unreliably. I wrap the whole builder chain in instance.runOnUiThread so it runs on the main thread. The positive button's handler, which leads to JSUtils.LoginOutDialog, then runs on the UI thread too. contentstr is a final parameter, so the Runnable can capture it without other edits. A test should call exitGame from a background thread and confirm the dialog shows without an exception.

In the URI handler, after Intent.parseUri I add the BROWSABLE category and call setComponent(null). A parsed intent can also carry a selector, which Android uses for resolution in place of the main intent, so clearing the component alone does not limit where the intent goes. I also call setSelector(null), so resolution depends only on the outer intent. A test should parse a URI that has a selector and confirm none remains.